DerivedStateLambda refers to the Kotlin runtime, Compose and Navigation types it uses through short, unclear names such as P2.Lambda, O2.Function0, B2.Unit, e0.c_2 and v1.f_2. That makes every branch of invoke hard to read and review. It also ties the class to those aliases rather than to the libraries it actually calls. The file should name the real standard types for the lambda base class, function interfaces, Unit, Offset, mutable state, back-stack entries and the lazy list scope. Each id must keep exactly the behaviour it has today. The same cleanup is happening across sibling lambda classes.

Right now DerivedStateLambda extends P2.Lambda, implements O2.Function0 and returns B2.Unit.INSTANCE from its action branches. It switches on id and casts state.getValue() to whatever that branch expects. All the standard types are reached through names that say nothing. e0.c_2 with a long field a is clearly an Offset. N.p_2.R(value, N.O_2.n) builds mutable state with a policy. v1.f_2 with .k.j reads the navigator name of a back-stack entry's destination. The default branch wraps a Function1 in z.e_2. The cause is simply that these aliases stand between the code and the libraries, so I am renaming them to the Kotlin, Compose and Navigation types. I leave the switch logic itself alone.

The plan is one-to-one substitution. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. Unit becomes kotlin.Unit.INSTANCE, and the O2.Function0 and O2.Function1 casts in cases 0, 4, 8, 9, 11 and 12 become the kotlin.jvm.functions equivalents. Case 20 becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(); I read N.O_2.n as that policy, but it deserves a check. Case 22 becomes a cast to NavBackStackEntry and a comparison of getDestination().getNavigatorName() with "composable". The default branch becomes LazyListScope built from the Function1. LazyListScope is an interface in Compose, so I still need to look at whether that construction compiles or needs a concrete implementation or helper instead.

Offset is the awkward part. It is an inline value class, so from Java I cannot simply write new Offset(j) and read field a the way the old code did. I considered touching the packed long directly, but that spreads knowledge of Offset's internals into this class. Instead, cases 2 and 3 go through facade.ComposeUi.offsetValue and facade.ComposeUi.offset. Both cases still unpack the value and produce a fresh object rather than returning the State's own instance, and the comment stays accurate. Case 3 still reads u.n_2 via G.F_2.a. I leave that untouched here because I do not yet know its real type.

Several cases must not change behaviour. Case 1 still unboxes a Boolean and throws NullPointerException on null. Case 4 still tolerates a null function, while 11 and 12 still invoke unconditionally. Cases 8 and 9 still call the Function1 with null. Any unlisted id, negative ones included, still falls to the default branch. The class comment also stays true: a mismatched cast in a branch throws ClassCastException. So the Function0 and Function1 casts must target the same types the producers of these states actually store. If callers elsewhere still hand in the old aliased types, casts would fail at runtime, not at compile time.

The sibling classes ComposeSectionLambda, EffectLambda and JsDelivrFetchJob are being moved the same way. They switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions types, Composer, MutableState, CoroutineScope and LifecycleOwner. Anything constructing DerivedStateLambda, or consuming what it returns, probably needs its imports and casts aligned too, and I should check those call sites. The LazyListScope import only makes sense if the default branch really uses that name.

Tests should pin behaviour per id. Case 0 returns what the held Function0 returns. Case 1 returns the Boolean and throws on null. Cases 2 and 3 return an Offset equal in value to, but not the same object as, the stored one. Case 4 is a no-op on null, while 11 and 12 throw. Cases 8 and 9 invoke with null and return Unit. Case 20 yields state holding the enum's name(). Case 22 keeps only entries whose navigator name is "composable", in order. An out-of-range id reaches the default branch.